Each test class in this suite repeats the same sign-in and teardown boilerplate. It starts a server, adds users, restarts the app with the account, waits for registration, then disconnects and closes. This is duplicated and easy to get subtly wrong. Every test should get the signed-in setup and the cleanup through one shared path.

Right now CallFallActivityTest's setup starts a Server on port 0 and adds alice with her password. It then calls MobileApplicationTest.restartWithAccount and waits until ClientSingleton reports isRegisterred. Teardown disconnects the singleton and closes the server. The same sequence is copied into AudioCallerTest, CallRouteTest, VideoCallTest, the contact activity tests and others. Some of those also set a profile name or add extra users such as bob or carol. Any fix to the ordering or the waiting has to be repeated in every copy.

I'm moving this into MobileApplicationTest. One call, startSignedIn, takes repeated triples of user id, password and an optional display name, with null meaning no name. It returns the running server already registered. A matching stop(server) disconnects the singleton and closes the server. Test-specific steps stay in each test: here that is granting RECORD_AUDIO, and elsewhere it is resetting TestLines or setObjectParsel. In CallFallActivityTest the singleton field is still fetched after sign-in. Once everything is moved over, the local await and Server imports here are probably unused and can go. The converted tests should still pass unchanged, which confirms the helpers keep the same sign-in and cleanup behaviour.